The mapper reference API and related types use names like "tag" and "ax" for what is really a class name, a type attribute and a converter key. These names are unclear to anyone reading or extending the plugin. Rename them so each name says what the value is.

Today MapperReference exposes getTag(), which its own Javadoc describes as the qualified name of the class the reference stands for. The interface Javadoc names the class through getTag(), and getKey's doc speaks of "its tag". getNamespace() and getType() are both built on getTag(). Because "tag" says nothing about what the value is, readers have to check the docs or implementations to learn it. The same vagueness shows up in other places: NodeKind's tag field, AxElement.getAx() for the type attribute, and KeyedConverterBase.getAxValue() for the converter key. I want one rename that covers all of these, so the vocabulary stays consistent across the code.

I rename getTag() to getClassName() and rewrite both Javadoc comments to match. The default methods keep their logic: getType() still returns NAME when the class name is null and CLASS otherwise, and getNamespace() still returns the class name. No behaviour changes. I will not keep a deprecated getTag() alias, because it would only keep the confusing name alive. Instead I update every implementer, such as PropertyTarget, and every caller. Some of those are probably elsewhere, so the compiler should catch any I miss. Tests only need to confirm that existing behaviour still holds, for example that getType() follows whether getClassName() is null.